The generated builder for the `peldavik.dir.RemoveMasterKeystoreSlotRequest` message in `com.peldavik.proto` does not compile. It refers to protobuf's nested types with a `$` separator, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, both in its imports and in its signatures. The Java compiler cannot resolve those names. The builder needs to reference the protobuf runtime's nested types in a form the compiler accepts, so the module builds and the builder works as a normal protobuf builder. Several sibling builder classes in the same package have the same defect and need the same fix.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those spellings throughout:
- the `extends` clause;
- the static `getDescriptor()` and `getDescriptorForType()` return types;
- the `internalGetFieldAccessorTable()` return type;
- the constructor taking a `BuilderParent`;
- the parameters of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides.

None of those names resolve. In the protobuf runtime these are nested classes, such as `Descriptor` inside `Descriptors` and `Builder` inside `GeneratedMessageV3`. Java source must name a nested class with a dot. The `$` form is not a name the compiler will look up from an import or a type reference. So every import fails, and every signature that depends on them fails after it.

The fix is to write each reference as `Outer.Inner`. For the imports, I have two options. I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. Or I could import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify through them. I prefer the outer-class imports. Importing `GeneratedMessageV3.Builder` as a bare `Builder` would sit awkwardly next to a class whose own name ends in `Builder`, and it would make the `extends` clause harder to read. Qualifying through the outer class also keeps this file in step with the sibling builders, such as `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`. Those spell out `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessageV3$Builder` with `$`, and will take dots in the same rewrite. The six imports collapse into two, and the remaining imports are left alone.

I am deliberately not touching the project's own identifiers, such as `KEYSTORE$RemoveMasterKeystoreSlotRequest$Builder`, `KEYSTORE$RemoveMasterKeystoreSlotRequest` and `KEYSTORE$RemoveMasterKeystoreSlotRequestOrBuilder`. A `$` is a legal character in a Java identifier. These appear to be declared under exactly those names in the package, and the casts, the class declaration and the `implements` clause all rely on them. Why they carry `$` is unclear. Renaming them would ripple through every caller, and compilation does not require it. The `KEYSTORE.internal_static_...` field references also stay as they are.

The `extends GeneratedMessageV3.Builder` here is raw. The `MRCLOWLEVEL$UnlinkResponse$Builder` sibling, by contrast, passes its own type as the type argument. The overrides cast `super.setField(...)` and similar results back to this builder type, which fits a raw supertype. Whether the raw form is acceptable here, or should take the self type like that sibling, still needs a look once the file compiles.

Other builder files in the package carry the same `$`-qualified protobuf references and need the same rewrite. I should search the package for `Descriptors$` and `GeneratedMessageV3$` and fix each occurrence, not just this file. For verification, the main check is that the module compiles. The `@Override` annotations on the five field methods are useful there: they will fail the build if the corrected parameter types do not match the superclass signatures. A small test should then pin down two things. It should build a `RemoveMasterKeystoreSlotRequest` through this builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also confirm that `clearField` and `setField` with a field from that descriptor return this builder without a class-cast failure.